The gift card module no longer compiles against the reorganized shared libraries. Helpers such as intOrZero, the ServiceLocator, the reload-dialog navigation helper and AddPhysicalGiftCardActivity now live in different packages, but this router service (and other gift card classes) still import them from the old locations. The imports need to point at the current packages so the module builds again and deep-link routing keeps working unchanged.

This router service, annotated with @RouterService, resolves gift card deep links through IntentDeepLinkProcessor and the gift card activities. Its imports still refer to the old packages: app.base.util.intOrZero, app.giftcard.ui.nav.showReloadDialog, com.jaldara.cn.giftcard.ui.pay.AddPhysicalGiftCardActivity and router.service.ServiceLocator. Those symbols have moved to app.util2, o.x.a.l0.f.nav, com.jaldara.cn.ui.pay and app.shared.service.locator respectively. The odd name o.x.a.l0.f.nav is unclear to me, but the sibling payment activity's openCatalog import is being repointed to it as well, so I treat it as the current nav helper package. Across the module, ServiceLocator currently comes from several different packages, and all of them converge on app.shared.service.locator.

I only fix imports and leave the call sites alone. The symbols keep their names, so the routing logic should stay the same. I won't add typealiases or re-exports at the old locations, because other files are repointed in the same sweep. The remaining imports in this file, such as GiftCardCatalogActivity, which is still under giftcard.ui.pay, stay as they are. I still need to check that showReloadDialog has the same signature in its new package. The main check is that the module compiles, plus a routing test that resolves an add-physical-card link to the moved activity.